The settings screen no longer compiles against the reworked base activity and helper APIs. The base class now declares the layout, data and view setup hooks differently. The toast extension has a new name. RYConfig exposes its keys as properties instead of getter calls. The screen has to be brought in line with these changes so the project builds again. Its behaviour must stay exactly as it is: the text-size choice is saved and restored, and the app-market link still works.

Today SettingActivity overrides a `layoutId` property, reads the stored text size in `initData`, and wires up its click listeners in `afterViewInit`. On failure it calls `toast`, and it gets the preference key through `RYConfig.getTextSize()`. The base activity and extensions have moved on, as the other screens being migrated alongside it show. LoginActivity and StoreActivity now override `getLayoutId()` as a function, use `initData`/`initViews`, use `showToast`, and read RYConfig keys as plain properties such as `RYConfig.memberInfoKey`. So this screen breaks at each of those points. The fix is a mechanical rename to the new hooks, not a redesign. I'd keep `initData` as is, turn the layout property into a `getLayoutId()` override, and rename `afterViewInit` to `initViews`. I'd swap `toast` for `showToast` in both the import and the market-failure catch block. Both `getInt` and `putInt` should use `RYConfig.textSize`.

The key must be the same on read and write, and it must hold the same string the old getter returned. Otherwise users would silently lose their saved size, falling back to the default of 1 (middle). Since RYConfig changes elsewhere, I should check that `textSize` is exactly what `getTextSize()` used to return. A test should check three things. The selected index persists across recreation. Tapping small/middle/big stores the matching index (1 for middle, 2 for big). A missing market app shows the toast and does not crash.